NodeElementFactory can only produce LayoutModifierNode. That means wy0, whose node type is qy0, cannot reuse it and has to duplicate the create/update wiring against ModifierNodeElement directly. The factory base should work for any Modifier.Node type, so element classes share one base instead of each repeating the bridge.

Today NodeElementFactory extends ModifierNodeElement<LayoutModifierNode>. Its abstract createNode and updateNode are fixed to LayoutModifierNode, and its final create and update just forward to them. ElementFactory fits that shape. wy0 makes qy0 nodes, though, so it extends ModifierNodeElement<qy0> itself and repeats the same forwarding from create and update to d and f. I could copy the factory for qy0, but that gives yet another near-identical class. Making NodeElementFactory generic over N : Modifier.Node keeps one bridge.

Callers then have to change. ElementFactory, which is Java, now extends NodeElementFactory<LayoutModifierNode>. wy0 extends NodeElementFactory<qy0> and overrides createNode and updateNode instead of create and update, because those two are final in the base. Other subclasses of NodeElementFactory probably need the type argument too, and they still need a look. A test should check that create on a wy0 element returns d()'s node and that update reaches f. It should also check that ElementFactory still builds an ElementNode.